Several data panels wire their add, delete and delete-all table buttons with the same hand-copied listener, and every copy has to be kept in step by hand. The row-editing behaviour should be defined once in the buttons panel so that each table panel gets the same behaviour.

Right now each panel (TaspieDataPanel, both Tasseldo panels, PiecoefSoilAndPileDataPanel, SoilLayersDataPanel) calls setActionListener on its ARMIEButtonsPanel with a lambda. The lambda calls addDefaultRow on add, removeRow on the selected row when delete is pressed and a row is selected, and removeAllRows on delete-all. The modify button falls through and does nothing. The five copies differ only in whether the table and model are locals or fields. Since the panel already owns the buttons, I'll give ARMIEButtonsPanel a method that takes the JTable and a DirectTableModel and registers that same listener. It will compare the event source against its own addButton, deleteButton and deleteAllButton.

I need to check that every model passed in really is a DirectTableModel, or a subclass, exposing addDefaultRow, removeRow and removeAllRows. The guard that getSelectedRow() is greater than -1 must stay, so delete with nothing selected stays a no-op. setActionListener stays public for callers with other needs. A test should show that add appends a default row, that delete removes only the selected row and ignores no selection, that delete-all empties the model, and that modify does nothing.